The attended-exams screen never shows the user's attended tests. The request to the web service does not go through as a proper SOAP 1.1 call, and the list stays hidden even after data arrives. It should load the tests and display them.

The loader builds a SoapSerializationEnvelope with SoapEnvelope.VER110. As far as I know, ksoap2 names its version constants VER10, VER11 and VER12, so VER110 is not a valid choice. VER11 is the SOAP 1.1 envelope that a .NET service expects, and it fits the existing envelope.dotNet = true setting. I am only changing the version. The token and user_id properties and the rest of the request stay as they are.

On the display side, a successful load builds a new ExamAttendAdapter over examBeanList and attaches it to rvData. Nothing in that path ever makes rvData visible. It is probably hidden in the layout or while loading, which I still need to check. So I set it to View.VISIBLE right after setAdapter, and only on success. I also need to check that the failure and empty-result paths leave it hidden or show a message instead. A test should confirm that a successful response makes the list visible and populated, and that a failed call leaves it hidden.